Tracking calls for the lesson home agenda are written several different ways: some put the "status" parameter through the tracker's params map, and sending is split across click, report, send and track. The event call sites should all attach parameters and send events in one consistent way, so they are easier to read and maintain.

In LessonHomeAgendaPresenter, onItemClick builds a FrogTracker, puts "status" from agendaItem.frogStatus into tracker.params, and fires tracker.click for "/click/LessonHomePage/EpisodeCard". The homework branch does the same with homework.frogStatus() and then clicks pagePath. The view holders, AgendaPresenterImpl and BadgeWallEntryView do the same job with params.put or params.add and report, send or track. I route every parameter through tracker.extra and send the EpisodeCard click through tracker.log, the same pair the other call sites use.

The homework branch still ends in tracker.click(pagePath), and AgendaPresenterImpl still ends in send(frogPath). I need to check that those senders still exist and pick up values set through extra. Some values can be null, such as courseType?.type before a load, so I also need to check how extra handles null compared with params.put. A test should confirm that each event path is still logged with its "status" value.